The BaseKitTest case for an expired refresh token assumes the forced logout (data wipe plus redirect to login) happens for every user. It should set up a signed-in tutor explicitly, since a signed-out guest's token would be kept. Otherwise the test depends on an unset default.

The test stubs doRefreshTokenApiCall to fail with an expired token and lets deleteAllData answer null. It then calls handleError on the base with that error and "API_TABS", and expects one deleteAllData call and an OpenLogin UI event. Error handling probably reads the current user type from preferences now. The logout path seems meant for a real signed-in account, while a signed-out guest keeps its token. With no getCurrentUserType preference stubbed, the fake data layer probably returns a default that doesn't count as a signed-in user. Then the wipe and redirect would not happen, or would happen only by accident.

I could stub a guest instead, but that is the opposite scenario and deserves its own test. I'll stub getCurrentUserType through data.pref with AppConstants.UserType2.TUTOR.value, which needs the AppConstants import. I'll add a short comment saying why a guest wouldn't do here. The assertions stay the same: one deleteAllData call and OpenLogin set on uiEvents.